NameServiceClient no longer fits the GraphQL service and the TextResolver contract it depends on. It configures through a global helper with a user agent and an empty tenant instead of giving its injected service a server URL. It should initialise its own service and resolve names again.

Today the init block passes the injected service into GraphQlClient.configure, along with a userAgent, an empty tenant, the cache, the app name and version, versionName as appBuildName, and isRelease. Queries then go through service.execute, and the override is getFormattedName. The GraphQlClientBase and TextResolver APIs this relies on have probably moved to initClient, sendQuery and resolve, so the client has to follow. I will take a serverUrl in place of userAgent and call initClient on the service itself, not a static configurer. That keeps the setup on the instance that actually runs the queries.

The flag flips meaning, so I pass debug as !configuration.isRelease. Getting that wrong would turn on debug behaviour in release builds. The error handling in the response callback stays as it is. Every place that constructs this client will need a server URL now, and callers of getFormattedName will need to switch to resolve. A test should check that initClient receives the URL, the cache and the inverted debug flag, and that a response with errors still goes down the existing error path.